The tutorial list fragment passes bare integer literals where Android expects named constants. A 1 is used as the unit for the divider height, and a 1 is used as the duration of the "missing internet connection" toast in two places. Comments have to explain what these numbers mean, and the meaning is easy to misread or break in a later edit. The code should name these values with the framework's own constants. The divider must stay one dip high, and both toasts must stay long.

Right now the divider height is computed with TypedValue.applyDimension(1, 1.0F, ...). Its comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP. Both no-connection toasts, one in the item-click path and one in the download-all path, call Toast.makeText(..., 1), and only the first carries a comment saying 1 means Toast.LENGTH_LONG. The second call is bare. The behaviour is correct, but the intent exists only in comments or in the reader's memory of the framework values.

I'm replacing each literal with its named constant: TypedValue.COMPLEX_UNIT_DIP for the unit and Toast.LENGTH_LONG for both toasts. These are compile-time constants with the same values the literals had, so the divider and toast behaviour stay exactly the same. Once the code names the constants, the explanatory comments are redundant. I'm dropping the "Duration 1 is Toast.LENGTH_LONG" note entirely. I'm shortening the divider comment so it keeps only the useful example that one dip is 2 px at density 2.0. I'm not adding wrapper helpers or local constants, because the framework names are already the clearest labels. Toast and TypedValue are probably already imported, since both classes are referenced; that's worth a quick check after editing.

Nothing here has edge cases, because the values are unchanged. The same bare-literal pattern probably shows up elsewhere in the project, and those spots still need a look. A test would only confirm that the divider height equals applyDimension of one dip for the current display metrics, and that the offline toast uses the long duration. This is mainly a readability cleanup, so a compile and a quick visual check should be enough.